The error view controller still looks up its views and its layout through the indirection holders `ResourceB` and `ResourceIds` instead of the app's generated `R` ids. The neighbouring view-binding classes also call helpers with unclear names. The error screen should bind straight to the real layout and view ids, and the binding code should be readable and consistent with the rest of the app. That way a wrong id shows up where it is used.

Right now `ErrorViewController` annotates its five fields with `@BindView(ResourceB.…)`. Its static inflate path loads `ResourceIds.errorView` with attachToRoot false, adds the view once through `addView`, and then calls `ButterKnife.bind`. The matching `ErrorViewController_ViewBinding` repeats the same `ResourceB` ids. It looks up `errorTitleTextView` as optional and the other four as required. Going through these holders means I have to trust that every constant maps to the right id. The other bindings already use `R.id`, so I am switching the annotations, the binding class and the inflate call to `R.id.*` and `R.layout.error_view_controller`. I am not trying to keep the holders in sync. I still need to check whether `R` needs an import in this package.

The same cleanup applies to the sibling bindings. In those, calls to helpers with unclear names, such as `Utils.e` and `butterknife.internal.c.e`/`d`/`b`, become `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The synthesis fragment's binding also needs a `butterknife.internal.Utils` import. In the synthesis binding, the anonymous click listener still extends `butterknife.internal.b`. Other files probably need the same sweep.

A test should inflate the controller into a plain `ViewGroup`. It should check that the root view is added exactly once and that the four required fields are non-null. It should also check that a layout without the title view still binds, leaving that field null.